ResolveOnceAction declares its resolved, loading and pending state holders and constructor parameters with the unclear type e35. That hides the fact that they are Compose mutable state and makes the class hard to read and maintain. They should be typed as Compose's MutableState, consistent with the sibling action classes being cleaned up the same way.

Today ResolveOnceAction stores three state holders (resolved, loading, pending) typed as e35. invoke2 copies resolved into a local of the same type and reads getValue(), cast to Boolean, to decide whether to launch. The comment on that check says each call launches another task while resolved is false. The usage matches androidx.compose.runtime.MutableState. Sibling classes such as LaunchIfNotSet, ScopedLaunchEffect and LaunchCollectAction are getting the same retyping, so I use MutableState here too rather than inventing a local alias or wrapper.

I import MutableState, retype the three fields and the matching constructor parameters, and retype the local in invoke2. I keep the parameter order and the launch behaviour as they are, including the repeated launches while resolved is false. Callers that construct ResolveOnceAction probably already pass Compose state objects, but they still need a look so they compile against the new signature. A test should confirm that nothing launches when resolved holds true and that a launch happens while it is false.